The "set your reminder" notification is supposed to nudge people who have not set up a weight reminder yet. Today, whether it shows is decided by a separate "reminder to set reminder done" flag, not by whether the user actually has a reminder. So someone who has already set a reminder can still be told to set one, which is confusing and makes the app look broken. The notification should appear only while the profile is set, the channel is on and no reminder exists, and it should stop once a reminder is set.

In NotifyWorker, createSetReminderNotification checks three things: AppSettings.isProfileSet(), AppSettings.isReminderOn(channel) for the GENERAL channel, and AppSettings.isReminderToSetReminderDone(). If the profile is unset, the channel is off, or that "done" flag is true, it returns false, and doWork turns that into a retry rather than a failure. Otherwise it posts the notification, whose action opens the app with AppAction.SET_REMINDER. The debug log reports the same three values.

The trouble is the third condition. The "done" flag is a proxy for what we care about, and it can drift from reality. A user who sets a reminder through the normal reminder screen probably never touches that flag, so the nag keeps coming. The real question is whether a reminder exists, and AppSettings.hasReminder() answers it directly. I'll replace the flag with hasReminder(), update the log line to print hasReminder, and rewrite the comment so it says what the three conditions mean. I'm not adding a step that sets the "done" flag whenever a reminder is saved. That would add another place that has to stay in sync, when the stored reminder is already the source of truth. Whether isReminderToSetReminderDone is still read anywhere else needs a look afterwards. If nothing uses it, it can go in a later cleanup.

There are edge cases to keep. Returning false still means a retry, so once a reminder exists the work goes back into the queue rather than finishing. I'm keeping that behaviour as it is and not changing doWork here. The profile and channel checks stay exactly as they are. Only the reminder-related condition changes.

The test should go through the real flow rather than call the method directly. It initialises the app, marks the welcome as done, sets a current profile and the agreement timestamp, then builds SplashActivity so the splash enqueues the unique work TAG_REMINDER_TO_SET_REMINDER. After skipping the initial delay with the existing passTheDelayOf helper, it waits for the work to reach SUCCEEDED. It then checks that notification 5 was posted and that its first action carries SET_REMINDER as EXTRA_APP_ACTION. That proves the notification still shows when no reminder exists.

The second half pins the fix. I cancel the notifications, store a reminder with every day enabled at 8:00 through AppSettings.setReminder, and enqueue the same work again via WorkScheduler.enqueueWork with KEY_WORK_TYPE 6 and no delay. The test waits until the run attempt count is above zero and the state is back to ENQUEUED. That shows the worker ran, declined, and asked for a retry. It then asserts that notification 5 is absent. The test needs imports for Data and Reminder, plus a small helper that fetches the work info for that unique work name.